Only the SubCore has a spawn egg. The colony's other creatures (Heart, Worker, Brute, Barge, Growth, Mite, Worm, Wrapping Vine, Guardian) have none, so testers and creative players cannot place them by hand. Each creature should get its own egg, and pick-block on a creature should hand back that egg, as it already does for the SubCore.

CoreHeartEntity is a rooted LivingEntity. Its constructor only turns off gravity, and it does not override getPickResult. As it is a plain LivingEntity and not a Mob, it probably gets no egg from vanilla pick-block. The registry is gaining an egg per creature, so I want pick-block on the Heart to return its own egg, matching what CoreSubCoreEntity already does. Rather than keep a static field per egg and name it in each entity, I use a ModEntities.eggOf(getType()) lookup keyed by entity type id. That keeps every entity's override the same one-liner.

The same override goes into Growth and Mite, and the override and import into Worm, Vine, Guardian, Barge, Brute and Worker. One edge case still needs a look: what eggOf returns for a type with no egg. It should probably be an empty stack rather than null. A test should check that picking a Heart gives the item registered as heart_spawn_egg.